The view binding classes report a missing required view by calling a helper in `unnamed` whose name, `ix3.j`, says nothing about its job. A reader of any `bind` method cannot tell what happens on failure. That helper should have a name that describes its behavior.

Every binding class, including AccountCreateFragmentBinding, ends its `bind` method the same way. When a required view lookup breaks out of the lookup block, the method resolves the numeric id with `getResourceName`. It passes "Missing required view with ID: " plus that name to `ix3.j`, then has `return null`. The `return null` after the call implies the helper never returns normally. So the helper almost certainly throws, and the following lines names it for throwing a NullPointerException. Nothing about `ix3.j` tells the reader that, which makes every binding harder to read.

I'm renaming the type to `ViewBindingErrors` and the method to `throwNullPointer` rather than adding a comment at each call site, because the helper is shared across many binding classes. The import and the call change in every binding. The files shown are only some of them, so I still need to find the remaining references to `ix3` elsewhere in the project.

The message text and the `return null` stay exactly as they are. A test should bind a layout that is missing one required id. It should check that a NullPointerException is thrown and that its message still names the missing resource.